The class that holds a parsed multi-section effect (its filter options, section hints and stage transitions) is called EffectInfo2. The name says nothing about what the class is, and the "2" suffix hints at an older version that callers cannot see, so anyone reading the section groups, the config codec or the face-compat code has to open the class to know what it holds. I want the type and its nested Option, Hint and Stage classes known as EffectConfig everywhere. Behaviour must not change: effects must parse, build and switch sections exactly as they do now.

MultiSectionGroup keeps the parsed effect in a field typed EffectInfo2 and receives it through its constructor with the AssetManager and params directory. Everything it does runs through that object. initLocations walks config.options to build filterMap. collectSectionFilters looks up config.hints for currentSection and then an Option per hint line. The section-listener block reads config.stages to find the first stage key. onPreDraw reads the stage map for the current section and picks the next section from a fixed chain of triggers. That chain covers mouth open, first-face mouth, eye open, face count, the extra flags, head pitch and head yaw, and ends with the DURATION_ANY_FACE timing check. Every one of these spots names EffectInfo2 or one of its nested types.

Nothing here is broken at runtime. The problem is the name. "EffectInfo2" does not say that this is the configuration parsed from an effect's JSON (filterlist, sections and the state-machine entries). The numeric suffix suggests there is a first version somewhere, which sends readers looking for it. The nested types Option, Hint and Stage already say what they are, so only the outer name needs to change to EffectConfig.

A straight rename is the right tool. Java has no type alias. Keeping EffectInfo2 as a deprecated subclass or wrapper would leave two names for one concept and force casts at the places that create instances, such as the codec's parseFilterConfig. The users are all internal to the project, so renaming in one step is cleaner than a transition period. I will leave the field and parameter names as they are (config, and effectInfo in FaceLevelifyCompat) to keep the change narrow. Renaming those is a separate concern.

The rename has to reach every user at once or the build breaks. FilterConfigCodec imports the class, builds it in parseFilterConfig, creates Option, Hint and Stage instances, and takes it in toJson. MultiSectionGroup2 imports the three nested types one by one, and those imports must point at the new outer class. FaceLevelifyCompat.applyFaceCompat takes and returns the type and walks its options and hints. GroupFactory, or whatever builds the section groups, probably passes the object through as well and needs a look. Most important, I need to check whether anything refers to the class by its string name: keep rules for the shrinker, reflection, or serialized class names. A rename would silently break those, while the compiler catches every typed use.

The only edge is code that the compiler cannot see. Inside MultiSectionGroup the change is purely a type rename. The order of the trigger chain, the null checks on each Stage, the handling of skipSectionCheck and the millisecond duration comparison all stay exactly as they are. The declaration of the class itself moves to a new file name in the same filter package, matching the imports the other classes now use.

For tests, the point is to lock in that behaviour is unchanged. A test should parse a sample effect JSON through FilterConfigCodec and check that the options, hints and stages come out as before. It should then round-trip the result through toJson, and build a MultiSectionGroup from it. A section-switching test should drive onPreDraw with frame data that sets a trigger, for example mouth open with stage key 0, and check that nextSection takes the mapped id. A further check should confirm that applyFaceCompat still inserts its new option's label at the head of the first hint.